When the oil station page is closed while an order poll request is still in flight, the poll's response is still handled against a page that no longer exists. The page's QR code dialog can also be left showing. Leaving the page should stop all poll handling and close the dialog.

Right now, onDestroy only calls handler.removeMessages(1) before super.onDestroy(). That drops a queued poll, but it does nothing about a GetOilOrderProtocol request already on the network. When that request comes back, onSuccess still runs against the presenter and its view. It may show or update things after teardown. It may also queue another poll through the handler, which would restart the loop. qrDialog, if it is open, is not dismissed either, so it can outlive the page. Cancelling the request itself would be cleaner, but I'd need to check whether the protocol layer supports cancellation, so I'll keep this local.

I'll add a destroyed flag and set it first thing in onDestroy. onSuccess will return right away when the flag is set, ahead of the existing empty-data check. onDestroy will also dismiss qrDialog when it isn't null. onFailure probably needs the same guard; I'll check whether it reschedules a poll. A test should pin down that a response arriving after onDestroy touches no view and posts no message, and that the dialog gets dismissed.